The payment page's helpers are static methods with opaque numbered names that take the page as their first argument, so the click listeners that call them are hard to read. They should become clearly named operations called on the page itself, with no change in behaviour.

Right now the bound-card confirm listener fills in the card fields. It then calls PayPage.access$7500 to show a non-cancelable progress dialog with the "dk_tip_progress_pay_info" text. Next it calls PayPage.access$7000 with the bind id, the amount, an empty verification code, the bank fields and the card type. Every helper takes the page as its first argument and works through the page's fields or methods, such as page.params, page.context, page.send or page.selected. Nothing in the numbered names says what they do, which is the whole problem.

Each helper already depends on a PayPage, so I am turning them into instance methods with descriptive names rather than keeping them static under new names. Their bodies stay the same apart from dropping the page prefix. The resend, submit, toggle and retry listeners must switch over together with this one. After that I need to search for any remaining callers of the old names.

The listener still puts intBindCardType itself before the call, and the payment method sets the same key to the same value through String.valueOf, so that stays harmless. A test should confirm the progress dialog is still non-cancelable. It should also confirm the bound-card request carries the given values and an empty verification code.